The boolean passed to `VoiceRecord.stopRecord` and to the listener's `onRecordFinish` is named `isSend`. That name probably misdescribes what callers mean by the flag, which appears to be whether recording ended because it timed out. Readers and listener implementers need a name that matches the flag's meaning, with no change in behaviour.

Today `stopRecord(boolean isSend)` captures `mCurrentVoicePath` and reads `getDuration()` before `release()`, because `release()` resets `mStartTime`. It then hands the path, the duration and the flag unchanged to `mListener.onRecordFinish`, and finally calls `VoicePlayer.resumeGameMusic()`. The class does nothing else with the flag, so its meaning rests entirely on the name. If the name implies "send this message" while callers pass whether the recording hit its time limit, a listener author could easily wire up the wrong behaviour. I rename it to `timeout` in both `stopRecord` and the listener interface method. I keep the flag as a plain boolean rather than splitting it into separate callbacks, so every call site and implementation stays source-compatible.

Java parameter names are not part of the method signature, so existing `onRecordFinish` implementations still compile. I still need to look at them and at the `stopRecord` callers. That will show whether the timeout reading holds, and whether the implementations' own parameter names should be updated too. Ordering and behaviour are unchanged. A test only needs to pin down that the boolean given to `stopRecord` reaches `onRecordFinish` unchanged, together with the path and the duration taken before release.